The booking presenter for this car-hire flow looks up its strings and its price highlight colour through the hand-kept `BizR` holder, not through the app's generated resource class. Those holder tables have to be updated by hand whenever resources change, and they are being retired across the module. This presenter should resolve every string and colour it uses directly from the pilot app's resources. Dialogs, coupon and tip labels, and price highlighting must show exactly what they show today, so the old id tables can be dropped without any visible change.

Today `BookTCarPresenter` reaches every user-facing resource through `BizR.string.*` and `BizR.color.*`. That covers several places. The city-not-open dialog uses `tcar_order_city_not_open` and `action_iknow`. The coupon-code fallback uses `tcar_leavemessage`, and the use-now versus booked label uses `now_use_car` and `book_car`. The tip label joins `tcar_taxi_has_tip`, the tip number and `text_yuan`, or falls back to `tcar_cretateorder_tip`. The order-notice and duplicate-order dialogs take their button text from `flight_notsuport_i_know`, `cancel_commit_order` and `still_commit_order`. The coupon description is built from `tcar_coupon_first_desc` and `text_yuan`, and `highlightPrice` colours the currency sign and the digits with `color_dbac6f`. The time-pick hint dialog uses `book_car_time_pick_hint`.

The problem is the indirection. `BizR`, like the `StringIds` tables in `bus` and the `Res` holder other screens use, is a parallel list of ids that someone has to keep in step with the real resources. The wider effort removes those tables: `bus.StringIds` loses its long field list, and `InvitationActivity` and `OrderSubmitter` move to `com.ixratia.ucar.pilot.R`. If this presenter keeps pointing at `BizR`, it blocks deleting the holder, or it breaks once the holder goes away.

I'll import `com.ixratia.ucar.pilot.R` and switch every `BizR.string.X` to `R.string.X` and `BizR.color.X` to `R.color.X`, keeping the same resource names. I could instead keep `BizR` as a thin alias that forwards to `R`. That would leave one more table to maintain and go against the direction the sibling files are taking. A direct reference to the generated class also lets the build catch a missing or misspelled name at compile time. I'm not touching logic, control flow, or the `getResources().getColor(...)` call style. Only the id source changes.

Names have to match the generated resources exactly, odd spellings included. `tcar_cretateorder_tip` and `flight_notsuport_i_know` must stay as they are, because "fixing" them would point at resources that probably don't exist. I also need to confirm that each of these names really exists in the pilot module's resources, including `color_dbac6f`. If `BizR` ever mapped a name to a differently named resource, a straight swap would silently change text. Each mapping probably needs a quick check against the holder before it is deleted. Any `BizR` import or same-package reliance in this file also needs a look, so nothing stale is left behind once the holder is gone.

Beyond this file, other presenters and activities still using `BizR`, `Res` or `StringIds` need the same treatment before the tables can be deleted. The ones already moving include `InvitationActivity` (layout, view ids, strings) and `OrderSubmitter`. Deleting the `bus.StringIds` fields only compiles once every consumer has moved, so the build is the main safety net here.

A test should check that the visible output is unchanged. The city-not-open and time-pick dialogs should show the same title and "I know" button. A non-zero tip should render as the tip prefix, the number, then the yuan suffix, and a zero tip should show the create-order tip text. When a coupon amount is present, the description should be the first-desc prefix, the amount and yuan. `highlightPrice` should apply the `color_dbac6f` span to "¥", "￥" and each digit. The duplicate-order dialog should keep its cancel and still-commit labels. Checking resolved strings against the previous ones in a resources-backed test would catch a mismatched name.